CNGP Submit packets encode destination terminal IDs in reverse order, so a multi-recipient submit does not match what was set and does not round-trip through decode. Decoding a count byte above 127 should fail cleanly with a clear error rather than breaking further on.

When encoding, the loop over dest_term_id runs from dest_term_id_count down to 1 and writes dest_term_id[i - 1]. The IDs therefore go on the wire last-first. The decoder reads them forward into dest_term_id[0..count), so encoding and then decoding reverses the array. I will make the encoder iterate forward from 0 so both directions agree. A reverse-ordered list looks accidental, since the decoder never reverses it back.

On decode, getByte() is signed, as the existing comment says, so a wire count above 127 comes back negative. Passing that to new String[...] would throw NegativeArraySizeException instead of a protocol error. I will check for a negative count and throw BufferException with the value before allocating. That keeps the failure in the same family the parser probably already uses. I am not widening to an unsigned read, because counts that large are probably not meaningful, though that is worth confirming. Tests should cover a round-trip with two or more IDs keeping their order, and a count byte of 0x80 or higher raising BufferException.